Two bugs on the prepare-list screen. Pressing any key that reaches the default branch of the key handler closes the activity, but only the back key should leave. Also, after backing out of move mode, the shopping list still shows its move-mode state. Other keys should be handled normally, and leaving move mode should restore both lists to normal.

In onKeyDown, the default branch calls finish() on every key that reaches it and then hands the event to super.onKeyDown. An earlier case falls through into this branch, as the comment about leaving the activity says, but unrelated keys land here too, so a stray key press kills the screen. I will make finish() depend on keyCode being KEYCODE_BACK and still call super for every key, so other keys get their normal handling.

The back handling for DELETE and MOVE resets shoppingListMode to NORMAL directly, without switchShoppingListMode, and then switches back only preparingListFragment. I think move mode also puts shoppingFragment into the move state, so it stays stale. I will save the previous mode before resetting it and, only when it was MOVE, also call shoppingFragment.switchPrepareMode. DELETE handling stays as it is. Tests should cover three things: a non-back key does not finish the activity, back still does, and both fragments show normal mode after leaving move mode.